The slider's state callbacks have misleading names. Turning a device or group on or off arrives through methods named like list-expansion and refresh/clear events, and then becomes "tracking started/stopped" on the adapter's change listener. Callers cannot tell what each callback means. The callbacks should say plainly "level and on flag changed", "turned on" and "turned off", with behaviour unchanged.

Today `WelsafenSeekBar` holds an `ExpandStateListener`. `dispatchLevel` calls `setGroupExpanded(getDimLevelIncludingState(), welsafenOn)`, so the "expanded" flag is really the on flag. `dispatchStateChange` calls `clear()` when `welsafenOn` is true and `refresh()` when it is false. The implementers pass these names on badly. In `ChildSeekBarListener` and `GroupSeekBarListener`, `refresh` (the turn-off path) calls `onChildTrackingStarted`/`onGroupTrackingStarted`, and `clear` (the turn-on path) calls the "TrackingStopped" variants. `MoodToggleListener` ignores both. The names suggest SeekBar's touch-tracking callbacks, but these events are on/off switches. I rename the concept rather than reuse the seek-bar tracking callbacks, because that would tie on/off to touch gestures.

I am replacing the type with an `OnStateChangedListener` that has `onStateChanged(dim, on)`, `onTurnedOn` and `onTurnedOff`. I keep the mapping exact: `refresh` becomes `onTurnedOff` and `clear` becomes `onTurnedOn`. I update all three implementers, the adapter's factory methods, and the change-listener methods to `onChildTurnedOn/Off` and `onGroupTurnedOn/Off`. The interface that declares those methods, and whoever implements it, still need a look. So does whether `ExpandStateListener` has any users left before it is removed. A test should pin down that switching on fires only `onTurnedOn`, switching off fires only `onTurnedOff`, and `onStateChanged` reports the level together with the on flag.